The news screen always fetches from a fixed feed address, so it can't be exercised against a local test feed. Opening a report in a custom tab also gives the toolbar the wrong colour. The feed should be pointable elsewhere for tests, and the toolbar should show the app's background colour.

Right now `NewsfeedController` hardcodes `urlString` to the production RSS feed. A Robolectric test can't serve its own items without hitting the real site, so I can't check how rows render, how refresh behaves, or how taps are handled. The backend base URL in the `App` class has the same problem. I'll let a system property override the feed address and keep the current URL as the default, so production behaviour stays as it is. A test can then set the property to a `MockWebServer` URL before the activity is created. I prefer this to a constructor argument or a DI hook because Android instantiates activities itself, and the property read is tiny.

The toolbar bug is separate. `setToolbarColor(R.color.background)` passes a resource ID where a colour int is expected, so the tab gets some arbitrary colour. I'll resolve the ID with `ContextCompat.getColor` first. Tests should pin down the requested feed path, each row's title and date, and that tapping a row launches a VIEW intent for that item's link. They should probably also check the custom-tab toolbar colour extra.